Several parameter and local variable names in the Discover code are cryptic or misleading, such as `dsesc` in the deployer factory's `getDeployer`. Rename them to say clearly what they hold, so the code is easier to read and maintain. Behaviour should not change.

In `DiscoverDeployerFactory.getDeployer`, the second parameter is called `dsesc`. It is a `DatasourceDescriptor` that is passed straight into `new DiscoverD3Deployer(...)` along with the platform's deployment configuration. The name looks like a typo and tells the reader nothing. I'll call it `datasourceDesc`, which fits the type, and update the single place it is used in the D3 branch. The UV branch and anything further down may use the parameter as well, so I still need to check the rest of the method to be sure no reference keeps the old name.

This is one part of a wider naming cleanup. Other names that hide or misstate their meaning get the same treatment: `staData` becomes `arrayData`, `getRequestJSONData` becomes `jsonData`, `m_parentLogger` becomes `m_parentCategory`, and `xmlString` becomes `dynamicArray`. A parameter rename does not change a Java method's signature for callers, so no call sites need to change. There is no new behaviour to test. A clean compile plus the existing deployer tests, if there are any, should show nothing changed.